The `kind == 4` branch of `ResultFunction` should decide whether an `Optional` event carries a value through the project's shared type utilities, not the `app.optionutil` extension. The goal is that presence checks on events behave the same way across the callback layer, with results unchanged.

Today `ResultFunction` is a `Function1<Any, Any?>` that picks a mapping by its `kind`. For kind 4 it casts the input to `Event<*>` (the koptional `Optional` imported under that alias) and returns the `hasValue` extension from `app.optionutil`. The need is to route that presence check through `TypeUtils.hasValue` from `app.type`, probably so the callback layer depends on a single helper rather than a separate extension. I'm keeping the cast to `Event<*>` and passing the value explicitly. Replacing it with an ad hoc `is Some` check in place would duplicate logic the utility is meant to hold.

The `app.optionutil.hasValue` import goes away. I still need to check that `TypeUtils.hasValue` accepts `Optional<*>` and returns a Boolean with the same meaning: true for `Some`, false for `None`. A cast failure on non-`Event` input is unchanged. Other callers of the old extension may need the same migration, which still needs a look. A test should apply kind 4 to `Some(x)` and to `None` and assert true and false respectively.